The prefs wrapper classes fail to compile. Their getters call getFloat2, getBoolean2 and getString2 on Android's SharedPreferences, and SharedPreferences has no such methods. The stored float, boolean and login-flag values need to be readable again so the app builds and settings load.

In UserConfigPrefs, getFloat2, getBoolean2 and getFlag each fetch the SharedPreferences for prefsName in MODE_PRIVATE. They then call getFloat2 or getBoolean2 on that object. SharedPreferences offers getFloat, getBoolean and getString but no *2 variants, so these calls cannot resolve. It looks like the "2" suffix from the wrapper's own method names leaked into the calls on the framework object. The fix is to call the real framework getters and keep the same keys and defaults. getFlag still defaults to false. I'm leaving the wrapper's public names, getFloat2 and getBoolean2, unchanged, because callers elsewhere probably depend on them, and renaming them would spread the change for no gain.

PlaybackPrefs has the same fault in isLoggedIn and in two places where JSON is read with getString2, so it needs the same correction. The other files in the project still need a search for any remaining *2 calls made on a SharedPreferences instance. A test should write a float, a boolean and a string, then read each back through the wrappers. It should also check that a missing key returns the given default, for example that isLoggedIn returns false when "isLogin" is absent.